The post "more" menu's action set (share, edit, delete, report, remark, follow-delete, audit, recommend, bargain-chat toggles, auction actions) lives apart from the popup menu that renders it. Callers such as topic post rows depend on a separate menu class. The action set should sit with the popup menu so callers only need one menu.

Today `TopicPostViewHolder` imports `menu.MoreMenu` only to type its `getMoreList` callback as a list of `MoreMenu.PostActionType`. The popup rendering itself lives in `PopupMenu` with its private `PopupListAdapter`. I'll move the enum into `PopupMenu` as `PostActionType`, covering share, edit, delete, report, remark, follow-delete, audit, recommend and unrecommend, the two bargain-chat toggles, and the three auction actions. I'll add short comments on FOLLOW_DELETE (unfollow the author and drop the post) and AUDIT (topic admins reviewing). I'm nesting it in the object rather than making it a top-level file so callers keep a qualified `PopupMenu.PostActionType` name, close to the old form.

Every user of the old `MoreMenu.PostActionType` has to switch its import and type. That includes the topic post holder, and probably the user show and goods detail menus and `PostMenuPresenter`, which I still need to check. Anything still tied to `MoreMenu` should then be retired. The constant names stay as they are. Any `when` branches or string mappings keyed on these names should therefore carry over unchanged, and a test should check that each action type still resolves to the same menu item and handler.